Network requests started by the feedback screen (the image upload and the feedback submission) keep running after the user leaves the screen. Their callbacks can then reach a destroyed activity. These requests should stop when the screen is destroyed, the same way the app's other screens are meant to behave.

In FeedbackPresenter, the upload subscribes with an Observer whose onSubscribe only opens the progress dialog and throws away the Disposable. submitFeedback calls api.addOpinion(...).subscribe(Consumer...) and ignores the Disposable that comes back. Because nothing holds these subscriptions, closing the activity does not cancel them. Their callbacks still touch view and activityRef.get(). I am adding a CompositeDisposable to BaseActivity, disposed in onDestroy, along with a public addCall(Disposable) method. The presenters register their calls with it. For the Observer path I pass d to addCall inside onSubscribe. For the Consumer path I wrap the whole subscribe chain in addCall.

I considered keeping a CompositeDisposable in each presenter. That would give every presenter its own lifecycle hook to forget, so a single one on the activity is simpler. The other presenters, and BaseActivity.request, need the same treatment. activityRef.get() could be null when a call starts, and that still needs a look. A test should confirm that finishing the activity disposes any upload or submit still in flight and that no callback runs afterward.